The data class that holds one license-key record from the database has the terse name LicKey. That name hides what the class is. It should get a descriptive name that says it is a row from the result set, and every piece of code that uses it should follow.

Right now the mapper's `a` method takes the generic `com.ibm.ivj.eab.dab.e` object and casts it to `LicKey`. It then fills the object from the result set: `setPrimKey` takes column 1, and when `wasNull` reports a null it stores a null instead. `setOriginKey` takes column 2, and the remaining columns follow the same pattern. The class Javadoc also names `LicKey`. Once the data class becomes `LicenseKeyRow`, the cast here no longer compiles. So I update the cast and the comment, and I touch nothing in the column order or the null handling.

I could keep a thin `LicKey` alias so callers do not have to change. That leaves two names for one thing, which is exactly the confusion this rename removes, so I update the references directly. Other mappers, callers, and any reflection or configuration that uses the old name still need a look across the project. A test should check that mapping a row still fills the primary key and origin key. It should also check that SQL nulls still end up as null on the renamed class.